Activity request codes are scattered as bare integers such as 100, 101, 102, 107, 108 and 112 across several screens, including the location-settings prompt in MapActivity. Callers and result handlers must agree on these values. One shared, named set of codes would make that agreement explicit and prevent accidental mismatches or collisions.

In MapActivity, the location-services dialog opens the system location settings with startActivityForResult(intent, 108). A comment says 108 is not checked anywhere in this class. Elsewhere, ProviderProfileFragment uses 108 to rerun checkLocationServices, and PPBBusinessAddressFragment lets it fall through its switch. The same numbers are reused across screens and kept in sync only by hand. I am moving every code into one shared holder, AppConstants.RequestCodes, and referring to it by name. I prefer that over per-class private constants, because the value for location settings has to mean the same thing in every screen that launches that intent.

For MapActivity, the change is just the import and swapping 108 for LOCATION_SETTINGS. Behaviour only holds if that constant's value is 108, and the other constants must keep their current values too. I probably want a small check that the codes are distinct. Comments that cite the old numbers need rewording in the other fragments.